When a catalog screen fails to load, it always shows the same plain message and reload button, whatever went wrong. A lost connection looks no different from any other failure, and the error code never appears. The error state should use the catalog's full error screen. Network failures should be marked as such, and the code should be visible for support.

Right now `LayeredErrorHandling` puts `MessageErrorScreen` under `errorTopBar` for any failed `either`. That screen knows only the reload callback, so it cannot vary by error type or show a code. `ErrorHandlingContent` and `ErrorHandlingRegisterContent` already exist to draw the richer screen, with image, message, reload and footnote. However, the screen spec has no catalog registration yet. I want the error branch to go through that path. I will pass a type other than 1, because type 1 only gives the message screen and ignores the code and the type. The type is `ErrorType.NETWORK` when `either.value` is an `OGKitError.NetworkException`, and `ErrorType.OTHER` otherwise. I will use the throwable's message as the error code. That message can be null, so `ErrorHandlingContent.invoke` needs to take a nullable code.

Other work goes with this. The error screen spec needs a contributor registered in `uiCatalogKoinModule`. `MessageErrorScreen` should probably draw its body through a shared content composable so the two screens do not drift apart. `ErrorHandlingRegisterContent` needs the catalog scope from its outer lambda, not from the container. Tests should pin down several things: a network exception draws the missing-connection image and any other error does not, a null message still renders, the reload button still calls back with true, and the reload after reconnection still passes false.